Text styles are applied through `FontHandler.setupFont` with bare integers such as 8 for body text. Nobody reading the call can tell which style a number means, and a wrong number compiles without complaint. Callers should name the style they want, so the choice is readable and checked.

In `AboutTab`, the description `TextView` is styled with `FontHandler.setupFont(text, 8)`. The 8 is a magic number: it only has meaning by convention, and other screens use 4, 5, 9 and 11 for titles, list titles, secondary text and button labels. I want every call site to pass a named style instead. Here 8 becomes `LVAStyleFont.BODY1`, which is the same mapping the other description views (`AboutWebViewHandler`, `ItemDetailsViewHandler`, the dropdown adapter) use. The mappings elsewhere follow the same pattern: 5 becomes BODY1_MEDIUM, 9 becomes BODY2, 4 becomes H5 and 11 becomes BODY1_BOLD.

The migration has to be consistent across all callers, so I still need to check that every integer call site is converted. I also need to check that `setupFont` accepts the `LVAStyleFont` type, and whether an int overload remains. The description should render with exactly the same typeface and size as before. A test or screenshot check should confirm that BODY1 resolves to the style that 8 produced, and that the text colour stays as `getTextNormal()`.